The network check and profile-image helpers in this extensions file no longer build. They call RxJava, RxAndroid and Glide through short, unclear names such as Single.b, Schedulers.a(), Glide.D and DiskCacheStrategy.a, which do not match the libraries' public APIs. The Glide listener overrides also do not match the parameter nullability the library declares. The helpers need to compile against the libraries as they are and keep their current behaviour, so screens that check connectivity or load profile pictures keep working.

Context.isConnected() wraps a blocking check in a Single. It reads activeNetworkInfo and, when a network is active, tries a TCP connect with a 2000 ms limit, closing the socket either way. It is meant to run off the main thread and deliver the result on it. In the current code, that intent is written as Single.b { … }.e(Schedulers.a()).c(AndroidSchedulers.a()), with labelled returns on @b. None of these names is something I can resolve against RxJava 2, so the file fails to compile. The plain reading is fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the return labels become @fromCallable. The other call sites in the project that wrap work in Observable.f with the same scheduler pair take this same reading, so I am keeping it consistent rather than switching to something like Single.defer.

String.loadProfile has the same issue with Glide.D and DiskCacheStrategy.a, which become Glide.with(imageView) and DiskCacheStrategy.ALL. The RequestListener<Drawable> overrides also fail because their parameter types do not match the Glide version in use. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I still need to confirm that this combination matches what that Glide version declares. The bodies do not change: the progress bar is hidden, the image becomes visible, and both callbacks return false so Glide still applies its own drawables.

Several other classes depend on the same libraries, including view models, an activity and a new repository, and the view models and the activity need the same rename. This file only needs to build correctly. A test should check that isConnected emits false when no network is active and that its result arrives on the main thread. For loadProfile, the image view should stay INVISIBLE until either callback runs, then be VISIBLE with the progress bar GONE.